ChatCloseViewModel still depends on the old concrete analytics types, MixPanelService and AppsFlyerService. It also calls a close-reasons loader by an outdated name. The chat screens now use the newer ChartDataSource and EventTracker abstractions and the renamed ChatsService method. This view model should match, so it builds and is wired the same way.

Today ChatCloseViewModel takes a MixPanelService and an AppsFlyerService through its constructor. On init it launches one call to chatsService.loadCloseReasons(), and the result is not kept. Sibling view models such as ChatViewModel and MatchedViewModel now take ChartDataSource and EventTracker in those slots. So this class is out of step with how dependencies are provided, and it likely fails to compile or inject once the old types stop being used. The ChatsService loader it calls probably goes by getEndConnectionListOfRandomAnswer now, so I have to switch the call too.

The smallest fix is to change the parameter types and imports and leave the field names mixPanel and appsFlyerService alone. That way any uses further down in the class still resolve. Renaming the fields would be neater, but it touches more code for no change in behaviour. I still need to check that the members this class calls exist on ChartDataSource and EventTracker, and that the DI module hands this view model the new types. A test should check that creating the view model calls the ChatsService load once.